The base activity exposes its view binding as a public, nullable, reassignable field, while the base fragment and dialog classes go through a getter. Subclasses should read `binding` the same way in every screen: non-null, read-only, with no null checks.

Right now BaseActivity declares `var binding: BD?` as a public property. Every subclass has to write `binding?.` or `binding!!`, and any subclass can overwrite it. It is set in onCreate, and onDestroy unbinds it and sets it to null before super.onDestroy. BaseFragment and BaseDialogFragment keep a private nullable field and expose a `getBinding()` function that throws IllegalStateException outside the onViewCreated–onDestroyView window. So the same concept has two different call styles.

I'll move the storage in all three to a private `_binding` backing field and expose a read-only `val binding: BD` with a custom getter. The fragments keep their IllegalStateException message. The activity uses `_binding!!`, so an early or late access fails with a plain NullPointerException rather than a described error. Internal lifecycle code must switch to `_binding`.

Subclasses that call `getBinding()` from Kotlin, or that use `binding?.` or assign to `binding`, probably need updating, and that still needs a look across the project. A test should pin three things. After creation, `binding` returns the bound instance with its lifecycleOwner set. After onDestroy or onDestroyView, access throws. Subclasses cannot reassign the binding.